The text composable is called through unclear names at different sites: most screens call `Text.b(...)`, and the reminder settings screen calls `Text.styled(...)`. The same function under different names makes the UI code hard to read and search, and a reader cannot easily tell that every caller renders text the same way. Every call site across the project should go through one clear, descriptive entry point named `Text.Text`. Arguments and rendering stay exactly as they are, so the status header, section counts, empty-section placeholder and other labels look the same.

In this file, the section header draws its title with `Text.b`, using `bodyLarge`, weight `z64.Y` and a max-lines argument of 1. It draws the completed count with `Text.b` in `labelSmall`, and when a section has nothing to show it draws the empty-section placeholder with `Text.b` too. The call's name says nothing about what it does. The reminder settings screen reaches the same composable as `Text.styled`, so one operation carries two names. The fix is to standardize on `Text.Text`, which mirrors the composable's own name and reads naturally at the call site.

I'm renaming rather than adding a wrapper or an alias. A thin forwarding function would leave both names alive, so callers could keep drifting apart. A straight rename keeps a single symbol. The argument lists stay byte-for-byte the same: the long positional run of nulls and zero defaults, the style, the composer, and the trailing flag words (1572864, 24576, 114618 for the title; 0, 0, 131066 for the count and placeholder). Those flags are tied to which parameters were passed, so I must not touch them. I'm also leaving the existing comments alone, including the one noting that the placeholder depends on `completed` while the rows come from `upcoming`. This is purely a rename and I'm not changing behavior here.

The rename has to land everywhere at once, or the build breaks. That includes `StatusListContent`, `PeekUiComponents`, `ReminderSettingsContent` and any remaining callers. I'll search for leftover `Text.b(` and `Text.styled(` afterward. A test doesn't need new logic. A compile plus a screenshot or UI check should show that the header, count and empty placeholder render identically.